The favourites code uses two names for the same idea. Favourites are described by their colour slot in most places, but FavoritesModel still uses a separate slot type and reads the store's entries through an old field name. FavoritesModel should use the same colour type and list that the favourites store now exposes. That keeps the model compiling against the store, and callers see one consistent vocabulary.

FavoritesModel currently imports FavoriteSlot. It builds its public allSlots set from FavoriteSlot.FIRST through FOURTH. findFirstMissingSlot reads favoritesStore.entries.size(), checks that the size is below 4, copies allSlots into an EnumSet, and removes slotAt(i) for each stored favourite. It then returns the first remaining constant, cast to FavoriteSlot. The store now holds a list named favorites of entries that each carry an activity type and a FavoriteColor, and slotAt returns a FavoriteColor. So the model no longer matches the store's types or field name. The fix is a rename in place: switch the import, the allSlots element type, the return type and the cast to FavoriteColor, and read size from favorites. I'm keeping slotAt rather than getColor because the store documents them as the same value, and the loop's meaning stays put.

allSlots deliberately lists only FIRST to FOURTH, so UNKNOWN_COLOR is never a candidate. With FIRST and THIRD taken, the result is whichever of SECOND and FOURTH is declared first in the enum. Callers elsewhere also need updating, for example the editor fragment that now asks the model for getColorFor. I still need to look at the other users of allSlots and findFirstMissingSlot. A test should pin three things: the default store (FIRST, SECOND, THIRD) yields FOURTH, a gap is filled by the earliest declared free colour, and a store with four entries fails checkState.